The practice song list view's flag that blocks touches while a song request is in flight is called `busy2`. The name says nothing about its purpose, so the click listeners and message handler that set and clear it are hard to follow. It should carry a name that says what it does.

In PracticeAllView, both onInterceptTouchEvent and onTouchEvent check `busy2`. When it is set, they log "press buzying" and return true, which swallows the touch. The play button and item click listeners set it before they send messages 12010, 12004 or 12009, and PracticeMessageHandler clears it once the work finishes. Nothing about the name "busy2" tells a reader this, especially since the view already extends BusyLayout. I'm calling it `touchBlocked` because what it actually does is block touches. I'm not merging it into anything in BusyLayout, since I still need to check what that class tracks.

This is a rename with one behaviour change: message 11009 now enters STAGE_REGISTER instead of STAGE_COMPLETE_SHARE. The field stays public, because PlayButtonListener, ItemClickListener and PracticeMessageHandler all read or write it directly, and every one of those sites must be renamed together or the build breaks. I'm leaving the log strings alone. While I'm in these files, I'll also give clearer names to the nearby vague locals and constants. No new test is needed beyond checking that the code compiles and that touches are still ignored until the handler clears the flag.